View lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (TextView) or (WebView). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The goal is the same lookups written without the casts, with behaviour unchanged and the code easier to read.

In PrincipalActivity's onCreate, some fields are assigned with a cast and some without. webView, CEventosRL, txtSaldo, imgDestacada, txtMensaje, notificacion and btnNoticia are cast to their view types. CerrarEvento, txtName, txtMachine and numberIncidences just take the result directly. Because findViewById is declared generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The compiler and lint probably flag them as redundant. I'll drop the casts so the whole block reads uniformly. I'm not adding Kotlin synthetics or view binding, because that would be a much larger refactor than this cleanup needs.

Inference needs a declared target, and every one here is a typed field. Where the result is used inline rather than assigned, a cast or type witness would still be needed, so I'll check for that case. The same cleanup applies to SetSaldo, IncidenciaDetalle, Perfil, eliminar_cuenta, NoticiaArrayAdapter and MachinesAdapter, including the itemView and rowView lookups. Runtime behaviour doesn't change, because the generic method still casts unchecked, so a successful build plus a quick launch of each screen is enough to verify it.